In JsBridge, the field that holds the WebViewActivity is called "bridge". Because the runnables also keep a reference named bridge to the JsBridge, code ends up reading bridge.bridge.finish(), which is confusing. The field should carry a name that says it holds the activity, so the code reads clearly and is easier to maintain.

JsBridge keeps the WebViewActivity passed to its constructor in a final field named bridge. The JavascriptInterface methods reportToken and closeActivity use it to post a LogRunnable or a FinishRunnable onto the activity's handler. FinishRunnable holds the JsBridge in its own field, also called bridge, so its run method calls bridge.bridge.finish(). Nothing is broken; the problem is that the name describes the wrong object. I'm renaming the field to activity, which matches the constructor parameter, and leaving behaviour exactly as it is.

The field is package-private, so other classes can reach it directly. FinishRunnable's run has to switch to bridge.activity.finish(). LogRunnable also receives the JsBridge and probably reads the field, so it needs checking too. I'm not renaming FinishRunnable's own bridge field, since that one really does hold the bridge. This is a pure rename, so the check is that everything compiles and the close and token-report calls from JavaScript still post onto the activity's handler.